The pill screen's fragment is full of bare literals: the "dd/MM/yyyy" date pattern, the argument key "startFromNotification", the data file name, preference keys such as "firstTimeSettings1.23.5", "firstTimeSettings1.23.51", "rateLib" and "versionCode", the settings request code 6774, and the raw dialog button values -1, -2 and -3. Several of these must match exactly what other classes write or read, and a typo in one place fails silently. I want each of these values defined once and referred to by name, with no change in behaviour. Existing users' saved preferences and data file must keep working.

Right now PillFragment repeats the same strings in several places. It reads the notification flag from its arguments under "startFromNotification", a key that MainSectionsPagerAdapter also spells out by hand when it builds the bundle. It builds FILE_PATH by appending "/pillsdata.dat". It sets and reads the one-time upgrade flags "firstTimeSettings1.23.5" and "firstTimeSettings1.23.51" in both the upgrade branch and setFirstTimePreferences. The key "rateLib" is written in the rating dialog callback and read in pillClickAction. The number 6774 appears in both startActivityForResult and onActivityResult. The comments already explain that some of these must agree, which shows how easy they are to break.

My plan is to give each shared value one name in the project's utilities, probably a Constants holder next to DateUtils, and to put the date pattern on DateUtils itself because it belongs with date formatting. The fragment and its collaborators then refer to those names. This fits how other classes are being treated. PillPack takes the same date pattern and its label format strings from the shared definitions. The pager adapter writes the argument key through the same name. The update receiver uses a named extra. DateUtils uses a named pill count instead of 28. I also considered moving the keys into string resources, as R.string.PREFS_NAME already does, but resources need a Context, and these are internal keys, not user-facing text. Plain Java constants are the lighter choice.

For the dialog buttons I don't need a new definition. The callback compares `which` against -1, -2 and -3, and the old comment says these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those framework constants in both the if condition and the switch cases keeps the same logic: positive or negative clears the rate flag, and neutral only logs "cancel". That makes the long comment mostly unnecessary, so I'll shorten it to the part about why rating or "remind later" stops further significant events. The file needs an import of DialogInterface, which still needs a check. NumberPickerPreference gets the same treatment for its negative-button check.

The main edge case is persistence. The preference keys and the data file name are already stored on users' devices. Each new constant must hold exactly the old string, character for character. Otherwise upgraded installs would lose their pack data, replay the 1.23.5 or 1.23.51 migrations, or show the rating prompt again. The same holds for the "versionCode" key and for the request code, which must be one value used both where the settings activity is started and where its result is checked. I'm deliberately leaving the "com.qualatra.pill.timezone" key and the analytics event strings as they are for now. The timezone key is used once here, and mixing them in widens the change without much benefit.

Other places also have to change together with this one. The pager adapter must write the argument under the shared name, or the fragment will always read false. PillPack's date parsing must use the same pattern that the fragment's onDateSet writes into data.startDate. Any other reader of these preference keys or of the data file should be switched to the shared names as well. That still needs a search, because any place that keeps a literal will drift later.

A test should check that each constant equals the literal it replaces, especially the stored preference keys, the data file name, the date pattern and the request code. It should also check that a bundle built by the pager adapter with the flag set is read as true by the fragment. Finally, the rating callback should still clear the rate flag for the positive and negative buttons but not for the neutral one.